The order-placement view model uses field and method names that no longer say what they hold. The quantity is called roomArea, the phone contactNum, the time workTime, and the two price options ordinary and rectangle. The worker detail page maps those two options to price entries differently, so the same words mean different entries on the two screens. Please rename the state and actions so they match the order request fields and the naming used on the worker detail page. The bound screen should still behave exactly as it does now. It also needs places to hold the unit picked in the unit dialog and a remark.

Today OrderViewModel holds the order form as observables with loose names: lat, lng and address for the location, roomArea for the quantity, and workTypeId, workId and currenItem for the ids. The quoted price sits in total, the phone in contactNum and the time in workTime. The two price entries become ordinaryName/ordinaryUnit from list entry 0 and rectangleName/rectangleUnit from entry 1. The actions are getTotalPrice, getCreateOrderData, submitOrder and startChat. Reading any of them means translating to the request bodies, whose setters already say setLatitude, setLongitude, setHouseLocation, setClientPhone, setConstructionTime, setWorkerPriceId and setWorkerType.

The worse confusion is ordinary/rectangle. The view model itself notes that the worker detail page maps the entries the other way round, so the same word points at different list entries on two screens. The fix I want is to name the fields by position. Entry 0 becomes priceText1 and unitText1, and entry 1 becomes priceText2 and unitText2. WorkerDetailViewModel moves to the same names, so both screens agree without anyone checking which entry means "rectangle". The rest follows the request fields: latitude, longitude, houseLocation, amount, workerType, workerId, workerPriceId, priceText, clientPhone, constructionTime and orderData. The actions become requestPrice, loadWorkerInfo and openChat, and submitOrder stays.

I could keep the old fields and add aliases, but ObservableFields with two names would mean two sources of truth for data binding, and they would drift. A clean rename is simpler. The repository calls should also say what the server does: getSingleDemandPrice, getClientAndWorkerInfo and releaseSingleDemand. That means OrderRepository changes alongside. I also add two observable text fields, extraInfo and remarkText, for the unit and unit price picked in the unit dialog and a remark. Nothing in this class reads them yet.

Behaviour must not move. requestPrice still turns loading off and returns when either workerType or workerPriceId is 0, leaving priceText at its last value. It still sends "0" for an empty amount and prefixes the quote with "￥", clearing the text when the data is null. The constructor still sets amount to "" so the empty checks work. submitOrder still checks amount, then houseLocation, then clientPhone, then constructionTime, with the same toasts. It still appends ":00" to the time, uses placeOrderMode 2, and lets clientPhone replace the session username. loadWorkerInfo still overwrites workerId and workerType from the response, and still fills only the entries the list has.

What else has to change: the layout XML bound to this view model, and the activity that sets ids, reads location results, calls these methods or observes amount. All of these probably use the old names and need a look, because binding expressions only fail at build time. The same goes for screens bound to WorkerDetailViewModel and ArticleDetailViewModel, which get similar renames, and for any caller of the renamed repository methods. I should search the project for each old identifier rather than trust the compiler alone.

A test should pin down the unchanged behaviour under the new names. requestPrice should make no request when either id is 0, should send "0" for an empty amount, and should set priceText to "￥350" for a quote of 350 and to "" for null data. loadWorkerInfo with one price entry should fill only priceText1/unitText1 in the "price元/unit" form. With two entries it should fill both. submitOrder should stop at the first empty field with its toast, and a full form should send constructionTime with ":00" and the clientPhone value. openChat should do nothing while orderData is null.